The group test flow opens the "内科交流群" chat and moves straight on to the group settings, so no image of the chat screen is kept. The run should save a screenshot of that chat screen, for visual review alongside the other captured screens.

Right now the helper in GroupTestSupport taps "我的群组", waits for GroupsDelegate, taps "内科交流群" and then calls nextActivity(SessionActivity.class). It throws away the activity it returns, waits for the group name to appear, taps the clickable ImageView and goes on to GroupProfileActivity. Because the SessionActivity reference is never kept, nothing can capture that screen. I keep the return value as chat and pass it to AppTestSupport.screenshot with the name "g-chat". That needs a new import from com.zenrolix.kangwu.

The screenshot has to come after the wait for "内科交流群", so the chat has actually rendered. It also has to come before the tap that opens the settings, or the image would show the wrong screen. I reuse the shared screenshot helper instead of writing a capture step inside this class, so output naming and location probably stay the same as for other screens. A test should check that the flow still reaches GroupProfileActivity and that a "g-chat" image is produced.